In the custom block editor for structures, anything typed in the form is lost after choosing a block from the library. If I change the name, open "Bibliothèque…", pick a block and return, the block id is filled in but my typed name (and any other unsaved edits) has reverted to the old value. Picking a block should keep everything already typed, so users don't have to retype their changes.

The "Bibliothèque…" button opens a StructureBlockPickerScreen directly. Its callback sets object.boundBlockId or object.blockModelId, depending on isBound(), and then calls method_25426(), which rebuilds every widget from the fields of object. The text fields only hold their values until sync() copies them into object. Other buttons in this screen, such as the collision toggle, call sync() before they change object and rebuild. The picker button never does, so on rebuild the name and the other fields are set back to their values in object, and the typed text is gone. The fix is to call sync() inside the button handler just before opening the picker.

I sync at click time, not in the picker callback, because the fields still hold what the user typed at that moment. If the picker is cancelled, the values are already in object, which matches how the other buttons behave. Syncing writes the block field into object before the picker overwrites the chosen id, so the order is right. The test should open the editor, type into the name field, open the library, pick minecraft:barrier and check that the screen shows both the barrier id and the edited name "Cloche de bronze".